The forklift loader framework names its result wrapper `Result`. That is a very generic name, and it is ambiguous next to other result types in the app and in Android. Callbacks read as `Loader<Result<...>>`, and nothing in that says the value comes from a forklift chain. The wrapper should be referred to by the clearer name `ChainResult` throughout the app. Every activity and fragment that overrides `onLoadFinished` for a forklift loader should use it, and behaviour should not change at all. The goal is readability, and fewer import mix-ups for anyone working on loader code.

In this activity, four loader callbacks come from forklift-based managers: `AccountManager.LoginAccount`, `EnvelopeManager.LoadEnvelope`, `RecipientManager.SaveRecipientsTabs` and `EnvelopeManager.UpdateStatus`. Each overrides `onLoadFinished` with `Loader<Result<T>>` and `Result<T>`, and each calls `data.get()` inside a try block. The type comes from the `com.dalvoza.forklift.Result` import. The only problem is the name: `Result` is generic and says nothing about where the value came from. The wrapper type itself is being renamed to `ChainResult` in the forklift package, so every overriding signature has to follow or it will no longer compile.

I am doing a straight rename rather than adding a `ChainResult` alias that extends `Result`. Overrides must match the generic signature declared by the manager classes exactly, so a subtype would not satisfy `@Override` here. Keeping both names would also leave the ambiguity in place. The work here is mechanical. I swap the import and change the type in each override, both the `Loader` type argument and the parameter type, keeping the inner generic arguments as they are: `List<User>`, `Envelope`, `Collection<Recipient>`, `Void`. The method bodies stay untouched, including `data.get()` and the `ChainLoaderException` import, which stays because the catch handling still uses it.

The same edit has to happen in every caller. That includes `DSOAuthFragment`, `CreateAccountFragment`, `AccountSettingsFragmentContainer`, `AwaitingActivationFragment` and `ManageDocumentsDetailsPagerFragment`, plus probably the manager classes and the forklift loader base, which declare the callback types. A few spots need care. Some overrides declare the parameter `final` and capture it in a posted `Runnable`, and that modifier must survive. Some are annotated `@SuppressWarnings("unchecked")`. Signatures split across two lines are easy to miss with a naive search. Any remaining reference to the old name, including javadoc, should still get a search over the whole project.

For verification, the build itself is the main check. A missed override shows up as a compile error once the old type is gone. Existing tests that drive these loaders should still pass unchanged. A focused test could confirm that `get()` on the renamed wrapper still returns the loaded value and still rethrows the failure, so that the login, envelope load, recipient save and status update paths keep their current error handling.